The publish presenters use confusing local names: a misspelled "uploadObservice" even for a non-upload request, "provice", bare "i" for URLs, and locals that shadow view fields. Readers misread what each variable holds. The names should say what the values are, with behaviour unchanged.

In PublishMarketPresenter, both uploadFile and submit store the result of an OperationModle call in a local called uploadObservice and then subscribe to it. The name is misspelled, and in submit it is wrong as well, because publishCommoneInfo publishes info rather than uploading anything. Since both locals just hold the observable being subscribed to, I am naming each one observable. That is more accurate than a per-call name like submitObservable, and it reads the same in both methods. The subscribe bodies stay as they are.

The sibling presenters need the same kind of cleanup. In PublishServiceTypePresenter, "provice" becomes "province". In the house presenters, loop variables named "i" hold URLs, so they become "url". In PublishWeedServicePresenter, the locals mWeedTypeList and mPicList shadow the view's fields of the same names, so they become typeList and picList. In the two places where the view is already typed through the BasePresenter generic, the redundant casts can go. This is purely a rename, so behaviour should not change. A quick check is enough: uploading files and submitting still show and hide the loading view and toast as they did before.